The codebase uses vague or misleading names. The district screen holds its header height in a variable called `a`. The shared village list is still named `states`, and the district adapter's holder parameter is called `baseBankViewHolder`. These names make the code harder to read. I want them to say what they hold, with behaviour left exactly as it is.

In the district activity's onCreate, the header size is computed once. It is the screen width divided by 100, then multiplied by 40, in integer math. The result is stored in a local `a`, which sets the height of `topBackground` and, divided by 1.7 and truncated, the height of `titleImage`. The name `a` says nothing, so I'm renaming it to `height`. The expression, the order of operations and the existing truncation comment stay as they are, so a width of 1079 still gives 400 and 235. I'm keeping it a local variable because it is used only there, and a field or helper would add nothing.

The same cleanup covers the other files. `DataStore.states` holds villages, so it becomes `villages`. Every user needs the same rename: AssetUtils.loadVillages, the reset in the village activity, StateAdapter's field along with its getItemCount and onBindViewHolder, and the map intent in onItemClick. `StateAdapter` itself probably deserves a new name too, but that can come later. A test should check that the header heights and the village list contents are unchanged.